checkURL rejects any IP address with a 0 field, so ordinary addresses like 127.0.0.1:4700 are refused and users cannot point the status frame at them. Zero should be an accepted field value. Also, after a fatal error starts application exit, the surrounding code should not keep running.

In checkURL, each dotted field of the host is parsed with Util.parseInt, defaulting to -1, and the code rejects anything outside 1 to 999. The comment says so outright: a "0" field is refused. That is wrong for real addresses, since 0 is a normal octet, as in 127.0.0.1. I am lowering the bound to 0 and updating the error text to read "between 0 and 999". I keep the 999 upper bound as it stands. A non-numeric token still maps to -1 and is still rejected. The test that asserted 127.0.0.1:4700 fails now has to expect null. The HERE constant's comment about avoiding zeros is no longer needed.

Separately, two failure paths call exitApplication() and then fall through to the code that follows: the one where listening to server messages fails, and the "Fatal error" one. exitApplication probably does not stop execution in every case, for instance if it only disposes the frame. I am adding a return after each call so nothing runs on a broken setup.